The chat message utilities still return and accept the older `Outcome` result type. Callers across the app are moving to the shared `app.result.Result` type and check `Result.Success` or `Result.Failure`. These helpers should produce and accept that same type, so callers do not have to juggle two parallel result hierarchies.

Right now `MessageUtils.cancelledResult()` and `failureResult(String)` declare `Outcome.Failed` as their return type. Each wraps a `CancelFailure` or a `Failure(str)` through `ChatUtilsKt.toErrorResult`. `concatFailure(String, Outcome)` takes an `Outcome`. Call sites elsewhere now test `is Result.Failure` and `is Result.Success`, so these signatures are left behind on the old type. I change the three signatures to `Result.Failure` and `Result`, swap the `app.result.Outcome` import for `app.result.Result`, and keep every method body as it is.

This only compiles if `toErrorResult` now returns `Result.Failure` rather than `Outcome.Failed`. I still need to check that in `ChatUtilsKt`. `concatFailure` just concatenates `receiver + f`, so its output now depends on how `Result` implements `toString`, which is probably different from `Outcome`'s. Every caller of these three methods needs to be found and moved to `Result`. A test should pin down that `cancelledResult()` wraps a `CancelFailure` and that `failureResult("x")` is a `Result.Failure` carrying `Failure("x")`.